The member-area tests drive the UI by calling performClick() on views directly, and they switch material tabs with tabs.getTabAt(1).select(). Because of this they can pass even when a real tap would fail, for example on a view that is hidden, has zero size, is disabled or is covered. The tests should drive the screens the way a user's finger would, including tapping the tab itself. The withdraw flow also has no test: a VIP without real-name identity taps 提现, confirms the prompt, reaches the identity screen, and taps the ID-card photo to open the image picker.

Every interaction in MemberTest calls performClick() on a found view, and one step calls TabLayout's select() through the API. performClick() fires the listener no matter what the user could actually do. The view might be invisible, laid out at zero height, disabled, or blocked by another view, and the click still goes through. These tests are meant to check that a member can move through the VIP screens, so that shortcut weakens what they prove. The tab case is the weakest, because select() changes selection state without going through the tab view's touch handling at all.

TestServer already has shared helpers, including waitFor and shows. I plan to route every click through a TestServer.tap(View) helper so all tests interact the same way and the gesture logic lives in one place. Whether tap exists in TestServer now or has to be written still needs checking. If I write it, it should send a real touch to the view's centre and fail when the view is not shown or not enabled. I am not adding visibility asserts next to each performClick(). That would duplicate logic in every test and still skip the touch path.

For the tabs, I want to tap the second tab's view. A TabLayout holds a single strip as its first child, and each tab view sits inside that strip. So the tab I need is tabs.getChildAt(0) cast to ViewGroup, then getChildAt(1). This depends on how TabLayout lays out its children internally, but it exercises the same listener a finger would reach. The test's existing wait for "秋冬补水就选清泉面霜" confirms that the page actually changed.

The rest is mechanical. I replace performClick() with tap in loginVip, the college, article and favorite steps, vipTab, materials, the picture opener, the gift buy buttons, and the inviter binding steps. If tap refuses a view, that exposes a real UI defect. I should not weaken the assertion to get around it. Two places need a close look. One is the favorite toolbar button. The other is the inviter select button, which already asserts a positive height first.

The new test covers withdrawal. vipTab logs in a VIP and opens the member fragment. Then the test taps R.id.tv_vip_withdraw and takes ShadowDialog.getLatestDialog(). It asserts the dialog's decor view shows "实名认证" and taps tv_dialog_cover_confirm. The next started activity must be IdentifyActivity. The test builds that activity and taps iv_identify_idcard_front. The started intent must then name com.bilibili.boxing_impl.ui.BoxingActivity, which proves the picker opens. This relies on the test VIP having no real-name identity in the fake server's data, and that still needs a look.

There is one cleanup edge. ButterKnife's DebouncingOnClickListener disables clicks after a click and turns them back on through a posted runnable. If that runnable never runs, the next test's first tap can be ignored. So the withdrawal test ends with ShadowLooper.idleMainLooper(), with a comment explaining why. Not all of the other tests idle the looper or go on to wait after their last tap; vipInvitesWithGift, for one, ends on an assert right after tapping the buy button. Still, I should check whether tap ought to drain the looper itself.